In the Sudoku game screen, the game timer keeps running after the screen is closed. It also keeps running when a board is reloaded and a new timer replaces the old one. Abandoned timers should stop so they no longer tick or hold the activity in the background.

Right now, loading a board in SudokuGameActivity overwrites the timerManager field with a new TimerManager built from boardBean and board!!.success(). The previous instance is dropped without being stopped. Nothing stops the timer when the activity is destroyed either. The pause handler only saves the board state through the DAO. A TimerManager that was already started can therefore keep ticking against an activity it was handed as `this`, and a second load can leave two timers running at once. I'm not certain how TimerManager schedules its ticks, so that needs a look, but its stop() is the obvious hook.

The fix is to call timerManager?.stop() just before the field is replaced, and again in onDestroy before super.onDestroy(). The null-safe call covers the first load, when the field is still null. Tests should check that a reload leaves only one active timer and that destroying the activity halts ticking.